The power armor station screen's layout lives in bare numbers: panel size, list position and width, the model frame, the stats panel, the footer row, and the menu index where frame slots begin. The same values are repeated across the screen, its renderer, its input handler and its modify handler. Moving or resizing any region means hunting down every copy, and a missed one leaves drawing and click areas out of line. I want each of these values defined once and shared by all of these classes, with the on-screen result and behaviour unchanged.

The screen has no single description of its layout. It sets `imageWidth` and `imageHeight` to 430 and 240. It places the inventory list at `px() + 290` and `py() + 16`, 130 wide and 132 tall. It centres the model on `px() + 215` with feet at `py() + 215`. It clips the model to a box at 145,10 sized 140 by 207, and puts the footer row at `py() + 231` with 16-pixel buttons. It also treats menu index 36 as the first frame slot. Each of these appears several times. The list band alone is rebuilt in `init`, in the list widget's `isMouseOver` override, in the scissor call during render, in the category tab drawing, and in the tab hit test in `mouseClicked`. `StationRenderer`, `StationInputHandler` and `StationModifyHandler` repeat the same 290, 16, 130, 145/10/140/207 and 36 on their own.

Copying literals is the problem, not any single wrong number. If someone widens the list, the scissor in render and the `isMouseOver` bounds can drift apart. The list would then draw in one place and take clicks in another. The frame-slot boundary is a worse case. `doUnequip`, the list rebuild, the preview fallback and the modify handler's equipped-part scan all hard-code 36. If the menu's player section ever changed size, each of those would split frame slots from player slots in a different place.

I'll put named constants in one place that all four classes can reach. The collaborators refer to them through `StationScreenAccess`, and the screen uses the same names without qualification. The set is the panel size, `FRAME_SLOT_START`, the list geometry (`LIST_X`, `LIST_Y_REL`, `LIST_W`, `LIST_H`), the preview and stats boxes, the model box, the model centre and feet line, and the footer offset and height. I could pass a layout object around or compute positions from `imageWidth`. That would change behaviour as well as spelling, though, and the goal here is a pure rename with identical pixels. So every constant must hold exactly the literal it replaces.

Some literals share a value but mean different things, and they need separate names. The list width and the stats panel width are both 130, so `LIST_W` and `MODS_W` stay apart. The model centre and feet line are both 215, so they get `MODEL_CENTER_X_REL` and `MODEL_BOTTOM_Y_REL`. The mask toggle button sits at `y + 105 + 90 + 5`, which is the stats panel top plus its height plus a gap. I'll write that as `MODS_Y_REL + MODS_H + 5` so the button follows the panel if the panel moves. The category tab width `catW = 26` and tab height 14 are local drawing details, and I'll leave them. The last tab's width becomes `LIST_W - catW * 4`, which is still 26 at the current width. The footer's `centerX = px() + 215` is half the panel width, not the model centre. I'll keep it as a literal for now rather than tie it to the wrong name.

In the other classes, the modify panel origin, the hex-input hit box, the modify tab hit test, the dropdown centring and the renderer's model frame and side panels all switch to the shared names. Several comments still say "130" and "36". They stay accurate while the values are unchanged, but they should be reworded to refer to the list width and the frame-slot start later.

Verification is mostly about nothing moving. A check that each constant equals its old literal is cheap and catches typos. Beyond that, I need to confirm in game that several things sit exactly where they did: the scissored list band, list hover and scroll, the category tab clicks including the last tab, unequipping a frame slot, the preview clipping in inspect mode, the mask button and the footer row.